Code across the app publishes events through the unclear cj.e_2.b() accessor. Its calls .e(...) and .i(...) do not say that they post or register, so the event flow is hard to follow. Event publishing and subscription should read plainly as the EventBus API, with behaviour unchanged.

In BackupClickListener, two branches of the switch end by sending a MediaEvent through cj.e_2.b().e(...) and then return. The same pattern appears in the task classes and listeners: NoteBatchTask, NoteSaveTask, NoteFlagTask and EmptyTrashTask post that way, and PasswordLockManager registers through cj.e_2.b().i(this). The calls are probably meant to be the default greenrobot EventBus's post and register. I'll switch each site to org.greenrobot.eventbus.EventBus.getDefault().post(...) or register(...) so the intent is clear. I'm not adding a helper, because the plain library call is already short and says what it does. This assumes subscribers are registered on that same default instance, and that still needs checking.

The order and conditions of each post have to stay as they are. In the backup listener, the early return after the a0v toast still skips the event, and the catch path that prints a stack trace still returns before posting. PasswordLockManager's registered flag still limits registration to once. A test should check that a subscriber on the default bus receives MediaEvent after a successful backup action and gets nothing on the toast or exception paths.